The platform bridge that the native game calls still reaches its helpers through short, meaningless package names and older member names. The friend-name store, the Firebase holder, the analytics starter and the attribution listener are being moved into descriptive packages, and a few helper members are getting clearer names. Until the bridge follows them, it does not build. Every native-facing entry point must keep working exactly as before after the move: analytics events, the user id, Play Games sign-in and snapshots, the remote config fetch, random UUIDs and the log mode.

Today platform imports FriendNameStore from h7, FirebaseHolder from l2 and AnalyticsInit from mc. It also names g0.AttributionListener in full in many places. That covers the Play Games sign-in and login-status listeners, the snapshot open failure handlers, the default snapshot load listeners, the saved-game UI failure handler and the completion listener on the remote config fetch chain. SendGoogleAnalyticsEventLog and SetGoogleAnalyticsUserID both check FirebaseHolder.initialized before they touch analytics. getRandomUUID delegates to GameUtils.randomUuid, and setLogMode delegates to SdkManager.setLogEnabled.

Those helpers are being reorganized. FriendNameStore moves to friends, FirebaseHolder to firebase, AnalyticsInit to analytics, and AttributionListener to attribution. The gate flag on FirebaseHolder becomes enabled. GameUtils exposes getRandomUuid, and SdkManager exposes setDebugMode. platform still points at the old locations, so it has to follow, or the project will not compile. The new test class in common already imports analytics.AnalyticsInit, firebase.FirebaseHolder and friends.FriendNameStore, so the bridge must agree with that layout.

I will switch the three imports and keep AttributionListener fully qualified as attribution.AttributionListener. The file already writes it that way at every call site, so a plain package swap keeps each line recognisable. An import would read slightly better, but it would also touch the import block and every call site for no change in behaviour. I considered leaving thin forwarding classes in the old packages so platform could stay as it is. I am rejecting that because it leaves two names for one thing and keeps the opaque ones alive. The integer kinds passed to AttributionListener (12, 20, 21, 22, 23, 24, 25, 26) stay exactly as they are, and so do the SnapshotOpenListener mode arguments 0 and 1. The new SnapshotOpenListener in q7 says both modes commit the same way.

The subtle part is the Firebase gate. Renaming initialized to enabled only keeps behaviour if FirebaseHolder sets enabled at the same point it used to set initialized, and leaves it false otherwise. I still need to check that in FirebaseHolder, because the two analytics entry points silently do nothing while the flag is false. The empty-userId check in SetGoogleAnalyticsUserID stays alongside the flag. Likewise, getRandomUuid and setDebugMode should be pure renames of randomUuid and setLogEnabled. I will confirm that rather than assume it, especially for setDebugMode, whose name hints at more than logging.

The other imports in this file stay untouched: k7.ChannelConfig, l7.TiktokEventSender, ads.s0_2, j5.j_2 and the app.sdk classes. Any other callers of the old packages or of the old member names elsewhere in the project probably need the same update. I will search for h7., l2., mc., g0., initialized, randomUuid and setLogEnabled before I consider this done.

A test should show that SendGoogleAnalyticsEventLog and SetGoogleAnalyticsUserID reach analytics only when FirebaseHolder.enabled is true, and that SetGoogleAnalyticsUserID ignores an empty id. It should also check that getRandomUUID returns a fresh UUID-shaped string on each call, and that setLogMode forwards its boolean to SdkManager. For the Play Games paths, it is probably enough that each entry point runs without error once AppActivity has started, since the listener kinds do not change.